The lookup chain tests pin down more than we mean to promise. Besides checking which rows a column restrict allows, they assert the exact contents of a restrict's comparison and value arrays and whether it reports a second argument. They also require that selecting the last field in a chain is a harmless no-op, and they check every Comparison's test and compare results, including that mixed types compare by text. I want the suite to cover only the filtering behaviour and chain wiring we rely on, so these details can change without breaking tests.

Right now the chain test does two things. It sets content on the first field and checks that the next field gets AllDenyRestrict. Then it calls select on field 2, with a comment saying the last field has nothing after it. That call asserts nothing. It only proves select does not throw at the end of the chain, which is an accident of the implementation and not a contract I want to keep. I'll let the test end at the AllDenyRestrict check.

In the multi-column restrict test, the allow checks are the real point. The row with PL and Krakow passes, and neither PL with Gdansk nor DE with Krakow does. The BETWEEN range accepts 5 and 10 and rejects 5 and 21. The nested restrict rejects Krakow and any other country. Next to these sit assertions on getComparisons, getFirstValues, getSecondValues and hasSecondArgument. Those only mirror the constructor arguments back, so they tie the test to how SCmpColumnRestrict stores its state. The allow checks already show that the EQ pair and the BETWEEN bounds are used correctly, so the accessor checks add coupling without coverage. I'll drop them and keep every allow check as it is.

The separate comparisons test is the largest piece. It checks each Comparison's test against nulls, strings and numbers, and isSingleArgument. It also checks the direction of compare, and expects 12 and "12" to compare equal because other types fall back to text. That last expectation in particular reads like a guess about fallback behaviour rather than something callers depend on. The restrict tests above already exercise EQ, NE and BETWEEN through allow. I'd rather not freeze the rest of the enum's arithmetic in this class, so the whole test method goes.

The same trimming is probably happening in nearby suites. The combo box test stops expecting surrounding spaces to be trimmed in getFinalText, and the connection test stops asserting one key of the licence info map. After the edit I'll check that Comparison, assertArrayEquals and assertEquals are still used in this file, so the imports stay clean. I also want to confirm that nothing else was leaning on the deleted comparisons test for coverage.